The wrong-question detail for a class has no tested path from a student's entry to explaining that question to that student. Tapping "去讲解" on "为赵六单独讲解" should open the editor for a separate explanation to 赵六. A test should prove this so the path stays working.

In TeacherWrongTopicDetailTabActivityTest, the current test opens the detail screen. It picks students through StudentSelectActivity and returns the result. It then waits until the seeded question's error number reaches 2 and checks that qian's book copy has the same question id. It stops there. The detail screen also offers "为赵六单独讲解" with a "去讲解" action, and nothing checks where that action goes.

I extend the same test instead of writing a new one, because the detail activity is already open and seeded, and the student's entry is already in place. The test taps "去讲解" and asserts that the next activity started for result is TopicSeparateExplainEditActivity, so I import that class. Asserting a start-for-result, and not a plain start, pins down that the detail expects the editor to return. Whatever the editor returns probably still needs its own test. I tap by visible text, not by view id, as other tests do more and more now. That way the test does not depend on layout ids.